Visibility in the picture edit screen and in related UI classes is set and checked with bare integers, 0 and 8. A reader has to remember what those numbers mean, and comments exist only to decode them. The calls should use the named Android visibility constants instead, with behaviour unchanged.

In PictureEditActivity2 the export-state observer calls progressView.setVisibility(0) when the state is ExportState.Start and setVisibility(8) when it is Complete. It also toggles setStickersEditable(false/true) through viewModelOf. The values 0 and 8 are View.VISIBLE and View.GONE. The code works, but the intent is hidden behind magic numbers. The same pattern appears across the project, in dialogs, galleries, recycler wrappers and fade helpers, so the fix is a sweep of all of them and not a one-off.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework constants are the standard, readable form. Because the values are identical, no state is affected: the same calls are made in the same order. The stickers toggle stays as it is, and states other than Start and Complete still do nothing. Any file that does not import android.view.View needs the import. This one probably already has it, but it still needs a look. There is nothing new for a test to pin down beyond the ring showing on Start and hiding on Complete, with stickers locked during the export.